The 我的 tab is switching its 我是买家/我是卖家 pager onto its own child fragment manager. After that, the order list test, along with the other tests that search the activity's fragments, will no longer find those pages. They need a reliable way to find fragments nested one level down.

Right now OrderListTest's find helper walks activity.getSupportFragmentManager().getFragments() and returns the first fragment of the requested type whose "index" argument matches. A negative index accepts any instance. Once MeFragment builds its BaseFragmentPagerAdapter on getChildFragmentManager(), the buyer and seller pages live under MeFragment, not the activity. A top-level-only walk then misses them. The same loop appears in the deposit, settlement, buyer, business and SMS login tests, and in AppTestSupport's seller helper. So I'm adding one shared fragments(activity) helper rather than patching each loop separately.

The helper returns the top-level fragments plus each fragment's child fragments. It reads the child manager only when the parent isAdded(), because getChildFragmentManager() throws for a detached fragment. Going one level deep is enough for the 我的 pager. Deeper nesting would need another look. In find, the type and index filtering stays as it is. Tests should confirm that pages hosted by the pager are found, especially BusinessFragment once it is resumed.